The section save and delete operation no longer matches the reworked sections view model, its row type or the coroutine machinery. The view model's fields and accessors have new names. Its list now holds section rows. Work launched from it has to be a standard Kotlin suspend lambda. As a result, deleting a section and saving a new or edited section from the section editor are broken. Both should work again with exactly the same behaviour as before, including how a new section gets its parent and which database columns an update writes.

Today this class is a two-mode coroutine body. Mode 0 deletes a section: it reads the view model's in-memory list and its database holder. It skips the SQL delete when no database is open, but still touches the book and removes the matching item from the list. Any other mode saves a section. It reads name, colour and show-progress from the view-model state and casts the stored values to a Number and a Boolean. For an existing id above zero it updates only BookID, Name, Colour and ShowProgress. Otherwise it decides the parent and inserts the row. Everywhere, it reaches into the view model through names like sections, noteDatabase, nameState, colourState, showProgressState, topLevelState and getSelectedSectionID2, and it treats list entries as FlatItem.

Those names no longer exist on the view model. It now exposes flatItems, database, title, colour, showProgress, isTopSection and getSelectedSectionID. The list it fills is built from SectionRow objects; the new loader adds them through addAllNodes. The section object being saved also uses bookID, data, sectionID and parentID instead of the old camel-case fields. The class also extends SuspendBlock. Other coroutine bodies in the project now extend SuspendLambda and implement create(Object, Continuation), so this one has to do the same to be launched the same way.

I'll keep the body's logic intact and only retarget names and types. I'll also switch the base class. The existing create takes its arguments in the opposite order, (Continuation, Object), and holds the per-mode switch that builds the fresh instance. Rather than rewrite that switch, I'll drop its @Override, because it no longer overrides anything, and add a small create(Object, Continuation) override that calls it with the arguments swapped. Reordering the original would touch every mode branch for no gain.

The edge cases have to survive the rename unchanged. The delete still goes ahead in memory when no database is open. The list search still compares a row's sectionId to the target id and removes nothing when there is no match. The save still throws if colour is not a Number or show-progress is not a Boolean. A top-level new section still gets a null parent. Otherwise the selected section becomes the parent only when its id is positive, and that parentID has to be set before insertSection so the inserted row carries it. Updates must still leave ParentID and Expanded alone, and the expand pass still writes only rows whose ids appear in the list. One thing needs a closer look: the list rows are read through sectionId while the saved section uses sectionID. I need to confirm that both fields exist on the types involved and mean the same thing.

Beyond this class, the view model's delegate array must still put the name, colour, show-progress and top-level properties at indices 4 to 7. The KProperty lookups index into it, though the values themselves now come from the renamed holders. Callers that construct this operation and launch it probably need checking against the new base class. The added imports for Unit, Continuation, SuspendLambda, KProperty and CoroutineScope need to resolve.

A test should delete a section with and without an open database and confirm it leaves the in-memory list. It should save a new top-level section and a new child of a selected section and check ParentID on each. It should edit an existing section and assert that only the four columns change. It should also check that launching through create(Object, Continuation) runs the mode the instance was built with.